The drawing helpers for the dashboard widgets (compass rose, gauge, tilt graph) take confusingly named parameters. The vertical offset where a widget starts drawing is called "startCompassAtX"/"startGaugeAtX"/"startGraphAtX" even though it is subtracted from the height and added to the Y centre. The widget index is sometimes just "ys". There are also redundant casts. Readers misread the layout maths because of this. I want the names to say what the values mean and the arithmetic to read plainly, with no change in what gets drawn.

In drawCompass the last parameter is named startCompassAtX, but every use treats it as a vertical offset. Y0 is (y - startCompassAtX)/2 + startCompassAtX. The radius compares x against y - startCompassAtX and takes either (y - startCompassAtX)/2 - 8 or x/2 - 8. So it is the top edge of the area the dial is centred in, and the name and the Javadoc both point the reader the wrong way. The third parameter, ys, is only passed to cLib.Unit1 to choose the true or magnetic reference, so it is the per-widget draw index. GaugeRenderer already calls that drawIndex.

I am renaming both to startCompassAtY and drawIndex, and fixing the doc comment and the radius comment to match. I am also dropping the (int) casts around x/2 and (y-startCompassAtY)/2. Both are integer divisions of ints, so the casts do nothing and the results stay the same.

I am deliberately not touching the odd parts of the unit logic. Only "OziCE" consults AppState.northReference, and any other string that is not "true" takes the magnetic path. Rewriting that would change behaviour, and this pass is purely cosmetic.

The same renaming applies to the sibling renderers for consistency. GaugeRenderer's startGaugeAtX becomes startGaugeAtY, and TiltGraph's ys and startGraphAtX become drawIndex and startGraphAtY. Since only parameter names change and Java calls are positional, callers need no edits.

A check should confirm that for the same inputs X0, Y0 and Radius are unchanged. Two cases matter: x larger than the remaining height, and x not larger than it.